When the app finds a newer version, downloading the update apk fails because it is saved to a custom top-level folder of external storage. The download should work, and the apk should still end up in the app's own folder, just placed inside the standard public Downloads directory.

Today the DownloadManager request calls setDestinationInExternalPublicDir with DownloadControl.DOWNLOAD_FILES as the directory type and apkName as the file name. That call expects its first argument to be one of the standard public directories. A custom folder name there is probably rejected on newer Android versions, so the download never gets enqueued or never saves its file. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move our folder into the subpath, as DOWNLOAD_FILES + "/" + apkName. That keeps the folder grouping and the saved apk name, which saveApkName still records as apkName.

I also want to check whatever code later rebuilds the apk's path to install it. If it still assumes the old top-level folder, it needs the same Downloads prefix. A test should check that the request's destination resolves under the Downloads directory, inside DOWNLOAD_FILES, with apkName as the file name.